The battle system has no tests that drive a fight from start to finish. The shared test support can start the game and press keys, but it cannot start a chosen battle, play it through, or make the battle's random rolls predictable. Tests need to open a battle with given enemies and mode, attack until the result screen, stop at a party member's command turn, and feed fixed roll values. With that, victory rewards, level-ups and roll-band edge cases can be pinned down.

The support class already has startGameAfterOpening, frames, press and a pixel reader, so the new battle helpers build on those. To open a battle the way level step 9 does, I start the game after the opening and call BattleEngine.startBattleFromData with the three enemy ids cast to bytes, a 0 byte, and the mode. To play a battle out, I loop a frame at a time while GameCanvas.state is 2 and BattleEngine.phase is not 3, pressing FIRE twice at each command turn: once to pick attack and once to confirm the first standing enemy. The loop is capped at 5000 frames so a stuck battle cannot hang the suite, and it returns how many commands it gave.

I define a command turn as state 2, phase 1, subPhase 3, no actionReady, and no toast showing. That way key presses never go into a message. framesUntilCommand waits for that with a 1000-frame cap, so a test can step in before choosing.

For the rolls, I subclass Random so tests can assign it to BattleEngine.random in place of a seeded Random. It overrides nextInt() to cycle through a fixed list. That only helps if BattleEngine draws through the no-argument nextInt, which still needs a look. It lets a test force edge values, such as the roll of 50 in the two-skill helper band that I am folding back onto the second skill. Tests should pin down the exp and gold from a victory and the level reached, and show that a roll of 50 no longer picks an index past the second skill.